On the schedule calendar, choosing a kind for a day in the dialog recolours that day at once, before anything is saved. If the user cancels, or the server rejects or fails the save, the day keeps the new colour even though nothing was stored. A failed request also shows no message at all. Merchants are then misled about which days are bookable. A cancelled or unsuccessful change should leave the day showing its previous kind, and a failure should say "设置失败". Separately, the page's analytics call on pause currently starts the page instead of ending it.

When a day cell is tapped, the activity builds an AlertDialog with options yuy1 and its siblings. Each option writes its type straight into the in-memory RiLi entry and redraws the grid, before anything is sent. The cancel button only toasts "已取消" and dismisses, so the new type stays. In the request callback, onSuccess toasts the server's info whatever the status is. The string-body onFailure does nothing beyond calling super. Every way the change can fail to stick therefore leaves the grid out of step with the server.

I want to keep the immediate visual feedback, so I won't move the write to after success. That would touch every option handler. Re-fetching the month after a failure is also a poor fit, because the server is exactly what just failed. The simplest approach is to remember which entry the dialog is editing, and its type when the dialog opened. I take both from MyDates.get(index) at the point the dialog is built, and put them back through one small helper. The helper calls setType with the remembered value and then notifyDataSetChanged on the calendar adapter.

For cancelling, I switch the button from dismiss() to cancel() and put the restore in an OnCancelListener. That way the back key and a touch outside the dialog, which also cancel, restore the type too. dismiss() does not fire the cancel listener, so I need to check that sure_btn still dismisses. If it cancelled, a confirmed save would undo itself.

On the network side, I restore when the response's status is not "1". I'm reading "1" as success, which is probably the server's convention, and the info toast stays as it is. The HTTP client has more than one onFailure overload, and a JSON error body lands in the JSONObject variant. So I override that one as well as the String one. Both toast "设置失败" and restore. While in this file I'll also fix onPause: it calls MobclickAgent.onPageStart, where onPageEnd is the call that probably pairs with the start in onResume.

A test should make the shop_timelist endpoint throw, open today's cell, and pick yuy3 then sure_btn. It should assert that the toast contains "设置失败". Tapping leaves a highlight on the cell, so the test pages to the next month and back before reading the colour. The colour must be the bookable green, rgb(200, 230, 201), and the stored schedule row must still have type "1". That pins down both the restore in memory and the fact that nothing reached storage.